The fasting state, history and backup serializers call the JSON library through opaque aliases. Reading goes through json.a, writing through json.b, the instance is built by w_2.c, and the error caught is h6.c_2. This makes the code hard to read and ties it to those indirections. The serializers should use the library's real Json API and exception type. Behaviour must not change: the same settings per file kind, unreadable stored state still yielding the empty state, and other read failures still propagating.

Today StateFileSerializer holds a static l6.i_2 built by w_2.c with JsonSettingsLambda(8). It writes FastingState through json.b and reads it back through json.a, and c catches h6.c_2 to return the shared emptyState. HistoryStore borrows the same instance and catches the same type. BackupCodec builds its own instance with kind 7, and the backup export path encodes with it. None of these names say what they are, so anyone reading the catch blocks has to trust that h6.c_2 really means a serialization failure.

I'll declare the fields as kotlinx.serialization.json.Json, built with JsonKt.Json(Json.Default, builder). I'll call encodeToString and decodeFromString, and catch SerializationException. For that builder call to compile, JsonSettingsLambda has to implement Function1<JsonBuilder, Unit> with a typed invoke instead of n5.l_2.k. It keeps the same settings: ignoreUnknownKeys always, plus encodeDefaults and prettyPrint only for kind 7. The callers have to move in step: HistoryStore's read and write, BackupCodec.parseBackup, and the export in e0_2. The serializer references, probably typed h6.a_2, I'll leave alone. decodeFromString and encodeToString should accept them, but that is worth checking when it compiles. It is also worth a look that nothing else still references the old field type.

The edge case that matters is the catch scope. It has to stay the serialization exception alone, so an IOException from readBytes still reaches DataStore, and the write path still rethrows as-is. Tests should cover a few things. Malformed state bytes return emptyState and malformed history returns an empty list. A stream that throws IOException propagates. A round trip of FastingState through a and c holds. Backup output is still pretty-printed with defaults and tolerates unknown keys.